The meme crafting table keeps crafting when its output slot (slot 9) is already full. With a full stack of the recipe's spawn item in that slot and a matching grid in slots 0 to 8, it still uses up the ingredients and pushes the output count past the stack limit. It should do nothing in that case: leave the grid alone and keep the output at its limit, so players don't lose items or end up with oversized stacks. Separately, the Ricardo recipe should accept only lapis in its middle-left slot, not any dye.

The procedure tests each of the four patterns by fetching the stack in every grid slot and comparing `func_77973_b()` with `==` against the expected item. That is reference identity on the item only, so neither count nor damage value matters. When slot 9 already holds the recipe's spawn item, the branch calls `func_70298_a` on the grid slots and raises the count in slot 9. Nothing in that condition looks at how many items slot 9 already holds. A full output stack therefore gets consumed into, and the count grows past what the item can stack to. Slot 3 of the first recipe has a related loose check. It builds a dye stack with damage 4 but compares only `func_77973_b()`, so the damage is thrown away and any dye colour matches.

I want the limit check to be part of the match condition, not a clamp applied after crafting. If I capped slot 9 afterwards, the grid would already have been decremented and the player would lose ingredients for nothing. So for the first recipe, next to the existing item check on slot 9, I require that slot 9's count is strictly below the output's `func_77976_d()`. The count comes from a small `getAmount` helper that returns 0 when the block entity is not a `TileEntityLockableLoot`. The other three recipes' full-output branches probably need the same guard, and I still need to look at them. Whatever path handles an empty slot 9 should also be checked, although an empty slot can't be at the limit. For slot 3 I switch to `ItemStack.func_179545_c`, which compares item and damage, so only lapis (damage 4) fits. I also update the class comment to mention the stack limit.

The stricter dye check affects the tests. `fill` currently builds every grid stack with damage 0, so the Ricardo grid would stop matching. I'll have `fill` give the dye damage 4 and leave the other items at 0.

For the new test I want every recipe exercised the same way, so I lift the four grids into a static `GRIDS` array. I also put the output items behind an `outputs()` helper, because those item references are only read inside the method. The existing crafting test then uses the same data. The new test fills each grid with ones and puts 64 of that recipe's output in slot 9. It runs once and asserts that slot 9 still holds 64 and the centre slot (4) still holds 1, which shows no ingredient was taken. This assumes 64 is the stack limit for these spawn items, which I should confirm. If the limit were higher, crafting would legitimately happen and the test would be wrong.

The existing tests still pin down normal behaviour: one craft from a grid of ones, and the two-craft case. If they keep passing, the added guard hasn't blocked crafting below the limit.